The finance calculation screen is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TableLayout, TextView or ImageButton. Since the generic findViewById in current AppCompat infers the type from the variable it is assigned to, these casts are redundant. The IDE flags each one as a warning and they add noise around the actual display logic. Please tidy these lookups so the screen compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are found and the same text and visibility are set.

The calculation method clears the finance table and refills it. It then fills several text views: the league attendance view, the cup round view, the international cup view and the international round view. After that it looks up the international round text view a second time, along with the left and right arrow image buttons, so it can hide them when intCup is 1. Every one of these lookups wraps findViewById in an explicit cast to TableLayout, TextView or ImageButton. With the generic findViewById that AppCompatActivity offers at the project's API level, the compiler infers the target type from the assignment. That makes each cast redundant and produces a lint warning. The cause is purely stylistic.

I plan to drop the cast at each call site and leave the variable declarations as they are. Another option would be to give the type argument explicitly, but that is just as noisy. Caching the views in fields in onCreate would also work, but it goes beyond a cleanup and changes when the lookups happen. I also leave the repeated assignment of textViewIR alone. It is redundant, but removing it is a separate change and not needed to clear the warnings.

Edge cases are limited. Inference only works where the result is assigned to a typed variable. All sites here are simple assignments, including the reassignment of the existing textViewIR, so they compile unchanged. If any site passed the result straight into a method call, inference might pick View, but none of these do. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the same point, just with an implicit cast. Other casts elsewhere in the file probably deserve the same treatment, and I should check whether any remain.

There are no logic changes to test. A build without the redundant-cast warnings, plus a quick manual pass on the screen, confirms the behaviour. The table should still be rebuilt on each press, the labels should show the same text, and the round view and arrows should still be hidden when intCup is 1.